The shared layout values for practice note views (cell width, phrase-label size and top, density, horizontal offset) live in a separate holder class that sits between PracticeNoteView and ScoreView2. They should live on ScoreView2 itself, so that score views have one place for their static layout state and one fewer class in the hierarchy.

PhraseLabelView.setPlaybackLabel reads ScaleHolder.labelSize to get the text size. For a labelSize of 90 that comes to 20 px. It reads ScaleHolder.labelTop to set the label's top margin. Those statics are written by the pages: MidiAdjustmentView sets labelSize, ScoreViewerPage sets cellWidth and offsetX, and density is set in more than one place. PracticeNoteView extends ScaleHolder, so the holder is only a base class that carries statics. ScoreView2 already has offsetX, defaultStep and density. I am declaring cellWidth, labelSize and labelTop there and making PracticeNoteView extend ScoreView2 directly.

Every static reference then has to point at ScoreView2, including this one in the phrase label view. I could have referred to them through the PracticeNoteView parent instead. I chose to name ScoreView2 explicitly so the shared state is clear at each use. The sizing formula stays the same, so label placement should not change.

What still needs a look is whether anything else refers to ScaleHolder, and whether the class can then be deleted. A test should check that setting labelSize and labelTop on ScoreView2 still gives a 20 px label placed at labelTop plus half its size.